Resolving the WeChat and QQ app IDs can crash or return nothing when the share section of the settings is missing. The config singleton's share getter also goes back through the singleton's setting entity instead of the instance's own app config. Lookups should tolerate an absent share section by moving on to their existing fallbacks, and getting share settings should work through the instance itself, so that startup with partial configuration does not break third-party login and sharing.

getShare() returns settingEntity.getAppConfig().getShare() when the entity is non-null. Otherwise it reaches back through ChinaSdkConfig.getInstance().getSettingEntity() and chains getAppConfig().getShare() onto it. That is circular and probably just hits the same null settingEntity again. The class has its own getAppConfig(), which I expect handles the missing case, so the fallback should call getAppConfig().getShare() directly. Even then, share can still come back null. Both the WeChat and QQ lookups dereference it immediately: share.getPengYouQuan(), share.getWeiXin(), share.getQQ(), share.getQzone(). The surrounding try block probably swallows the resulting NPE, but that skips every later fallback in the method and may just return an empty ID.

I'm keeping each lookup's structure as it is. Each sub-entry already gets a null check (pengYouQuan != null, weiXin != null and so on), so I'll feed those checks null when share is absent rather than adding an early return. That way the later fallbacks, such as the weiXin and qzone branches, still run in order. I still need to check that getAppConfig() itself never returns null. A test should cover a configuration with no share section. It should assert that the WeChat and QQ ID lookups fall through to their defaults without throwing. It should also assert that a disabled or empty first entry falls through to the second one.